On the "my activities" screen, paging through the pending-orders and purchased lists is unreliable. If the network drops while the user scrolls to the end to load more, scrolling again after it comes back does not bring in the page that failed, so orders go missing. Also, when a later page of pending orders turns out empty (for example because some orders were paid elsewhere), the user should see the "暂无报名活动" toast and keep the orders already loaded. Every page should end up shown, whether a load failed once or a page came back empty.

The habits pager fragments had the same problem. There, a failed request left the page counter already moved forward and never ended the refresh state. The fix that fits them is to step the counter back when a page after the first fails, and to call refreshComplete so the next scroll can fire load-more again. The activity-order lists probably behave the same way: the failed page is skipped, or load-more stops firing. I still need to check their error paths, and how they handle an empty page, before deciding what to change there. It is also worth checking whether an empty response replaces the adapter's data when it should only append.

I prefer rolling back the page counter on error over, say, reloading from page one. Reloading would discard what the user has already scrolled through and duplicate requests. For an empty page, the list must keep its items and only show the toast. The counter should probably not move past an empty page, but I need to confirm how these fragments handle that.

The test pins down the lost network with the server's failing set, and the empty page by marking orders paid. I log in, sign up for 33 activities and mark 11 paid. That gives a first pending page of 10. I fail "getMyActivityList" while scrolling to the end, wait and idle the main looper so the error is delivered, then clear the failure and scroll again, and expect 20 items. Then I mark three more orders paid, so a third pending page has nothing in it. Scrolling to the end should show the "暂无报名活动" toast and still leave 20 items.

On the purchased tab there are 14 paid orders. It starts at 10 and, after the same lost-then-back scroll, must reach 14. Scrolling by -1 before the big scroll makes sure a scroll event fires even when the list already sits at its end.